The reader's click listeners reach into the reading activity's view fields directly, using names like pageModeIcon, scrollModeIcon, progressText and progressSeekBar. The activity's views are being reorganised, and those fields are going away. The paging toggle still has to work the same way: highlight the paging icon, reset the scrolling icon, and restart the progress text and the seek bar at zero.

When paging mode is chosen, the toggle listener sets isScrollMode to false and modeChanged to true. It puts ic_paging_active on the paging icon, ic_scrolling on the scrolling icon, sets the progress text to "0%" and the seek bar progress to 0. Each view is read straight from an activity field, and each step is skipped when that field is null. The activity now exposes its views through accessors named after the layout ids: getBtnPaging, getBtnScrolling, getTxtReadingProgress and getSeekBarPageIndex. So the direct field reads have to change to these getters, or the listener won't compile once the fields are gone.

I keep the null checks around each returned view rather than assuming the getters never return null, since I haven't confirmed that. The behaviour otherwise stays identical. The other listeners that read the activity's view fields directly need the same switch: the reading-mode listener, and the font-size and line-height seek bar handlers. A test should check that toggling to paging swaps both icon drawables and resets the text to "0%" and the seek bar to 0. It should also check that nothing is thrown when a view is absent.